The compiled selection classes for our GraphQL operations, such as the repairBookingSchedule mutation, are built from helper types with unclear short names (sg.j_2, sg.l_2.a, sg.q_2, rr.h_2, and a list helper under com.google.android.material.internal). Nobody can tell what these classes declare without tracing each helper. Their public selection lists also cannot be passed straight to code that expects Apollo's compiled-selection types. I want these classes written against the Apollo runtime API and the Kotlin standard library, with exactly the same fields, nullability, arguments and ordering as today.

The static initializer of RepairBookingScheduleSelections builds three public lists. locationFields holds latitude and longitude. scheduleFields holds eight fields in a fixed slot order: address, addressLatLon, id, and so on through status and failureReason. repairBookingScheduleFields holds the single repairBookingSchedule field, which carries one "input" argument and nests scheduleFields. Each field comes from a builder, sg.j_2.a_2, finished with .a(). Non-null types are wrapped through sg.l_2.a. Variables are sg.q_2, pairs are rr.h_2, the map comes from sr.h0_2.A0, and lists come from the material internal helper. Nested selections and arguments are set by assigning the builder's bare .f and .e fields.

The problem is readability and interoperability, not behaviour. Every one of those names is opaque. The lists are typed as List<sg.p_2>, so anything consuming them has to know the same helpers. Apollo 3 already has the concepts these helpers stand for: a compiled field with a builder, a not-null wrapper type, a compiled variable, and an argument builder. Kotlin's CollectionsKt.listOf, MapsKt.mapOf and Pair cover the rest. I will map each helper to its Apollo or Kotlin counterpart one for one. The .e and .f assignments become arguments(...) and selections(...) calls. The public fields become List<CompiledSelection>.

I considered keeping the short helper names and only adding comments, but that leaves the type boundary in place. Callers would still have to work with sg.p_2. Writing a small wrapper layer of our own would just add a third vocabulary. The direct mapping keeps the initializer's structure almost line for line, so a reviewer can check equivalence field by field.

Nullability is what I must preserve most carefully. addressLatLon and failureReason take their type directly, without the not-null wrapper, and must stay nullable. Every other field keeps the CompiledNotNullType wrapper. The array slot order has to carry over unchanged, because the comment says index order is selection order. listOf over the array keeps that order. The six input entries and their variable names stay as they are. The "repairslotId" entry key does not match its "repairSlotId" variable in casing, which deserves a separate look rather than a silent change inside a type migration. A few type references also change member names. FloatDescriptor, StringScalar, LatLon and RepairBooking are now read through a descriptor member. IdDescriptor.id and the .type members of AWSDateTimeScalar, AWSJSONScalar, RepairBookingStatus and RepairBookingFailureReason stay as they are. I still need to confirm those classes expose the right members with Apollo-compatible types.

The same migration has to happen in the sibling selection classes. ScheduleVehicleExchangeSelections uses compiled fragments and __typename selections. LockUnlockCodeChangedSelections and RepairBookingCancelSelections use the same input-map pattern. The generated operation classes that read these lists, and any response adapters typed against sg.p_2, probably need their signatures updated too, and I'll search for remaining references.

A test should load repairBookingScheduleFields and assert a single field named repairBookingSchedule with a not-null type. It should check one argument named "input" whose map has six entries, each mapped to the expected CompiledVariable name. It should check that the nested selections list the eight field names in the documented order, with addressLatLon and failureReason nullable and the rest not-null, and that addressLatLon nests latitude and longitude. Similar structural checks for the cancel and lock-code selections would catch any slip in the other files.